Plugin and local-setting checks across the cart, scan and sync code pass bare numbers such as 117, 179, -303, 120 and 212. A reader cannot tell which feature a call depends on without looking up the number, and a mistyped id compiles and fails silently. I want every one of these checks to refer to the plugin by a readable name defined once, so the intent is clear at each call site. Behaviour must not change: every check keeps reading exactly the same plugin or setting as today.

In this adapter the constructor sets three flags from raw ids. stockEnabled comes from DataManager.isPluginActive(117). priceEditable comes from LocalSettingHelper.getLocalPluginSetting(117), and inventoryLocked from getLocalPluginSetting(-303). Later, showOptionsDialog calls isPluginActive(179) to decide whether to offer the attribute option. The same numbers appear in SkusAdapter, ShopCartAdapter, ScanFragment, SkuItemProvider and SyncPresenter, sometimes with a comment explaining them, as in "plugin 179 active". So the meaning lives in comments and memory rather than in the code.

I will refer to them through constants on the Plugin bean and import net.selderix.mcxd.bean.Plugin in each file. The constants are ID_HIDE_STOCK for 117, ID_ATTRIBUTE for 179, ID_AUTO_SET_ATTRIBUTE for -303, ID_REMARK for 120 and ID_INSTABUG_PLUGIN for 212. The same id goes to isPluginActive, getLocalPluginSetting and checkPluginFlag, so one set of id constants covers all three lookups. That fits better than adding a feature-named helper per flag, which would multiply methods across DataManager and LocalSettingHelper.

The renames must be purely mechanical. priceEditable here carries a comment about permission to change the purchase price, yet it reads 117, which becomes ID_HIDE_STOCK. In SkusAdapter, priceEditable reads 120, which becomes ID_REMARK. I keep both values as they are, and the names and ids are worth a separate look. The negative -303 is a local-setting id and has to keep its sign.

A test should pin each constant to its old literal, and check that the flags in this adapter and the attribute option in showOptionsDialog come out the same for given plugin states.